The coal heater heats hookah coals whether or not it has redstone power. Its POWERED state is tracked but ignored, and the menu always reports it as powered. The heater should only heat while it receives a redstone signal. When unpowered, the fire-gauge tooltip should say it needs redstone power, so the mechanic is clear to players.

Right now CoalHeaterBlockEntity.tick treats heating as "at least one coal, and room in the output for all of them". The POWERED property plays no part in that. The ContainerData's index 2 returns a constant 1, so CoalHeaterMenu.powered() is true as soon as it syncs. The block already flips POWERED when a redstone block sits beside it, but nothing reads it. I will add the block state's POWERED to the heating condition. I will also have data index 2 report it as 1 or 0 instead of a constant, so the menu reflects the real state. I read it from the live state rather than caching it in the entity, because a cached copy could drift out of sync with the block. Out-of-range indices share the default branch, so they will report the same flag. The class Javadoc and the comment in powered() need updating to match.

The existing test only placed the redstone block near the end, to check POWERED. I will move that earlier. With coal loaded and the mouse over the fire bar, the tooltip should first read "Needs redstone power", and the block should not be LIT. After the redstone block goes on the side and a tick passes, the tooltip should read "Heating: 60s left". The later check that removing the redstone clears POWERED stays as it is.